The per-track sensor statistics and the track-loading calls use names that do not match each other. A track hands out its stats through getHeartRateZones, but the type it returns carries a different name. Loading a track by id is reached as load in one place, getTrack in another, and through a separate route helper elsewhere. Callers have to remember which name applies where, and this makes the code harder to read and search. The wanted outcome is one name for the stats type, matching its accessor, and one name for loading a track by id, with no change in behaviour.

In this logger, addTrackPoint stores a plain TrackPoint2 when there are no location listeners. Otherwise it fetches the track's stats object through track.getHeartRateZones(), creates one and registers it with track.setSensorStats() if none exists yet, and lets each listener fill a ThresholdPoint. The onResult override from ResultCallback6 adds GPS speed under key 3 both to the point and to the stats. Elsewhere, restoring from a bundle and loadTrackById both call TrackDbOps.load with different flag sets. None of this is broken. The trouble is only the naming: the stats type does not match its accessor, and the same "load track by id" operation goes by three names across the app.

I want to rename the type in place and settle on TrackDbOps.loadTrack for loading, rather than adding aliases or wrapper methods. Keeping the old names alongside the new ones would keep the confusion alive. Because ResultCallback6 declares onResult with the stats type, the interface and every implementer have to change together, or the overrides stop compiling. That covers this class, the cadence/speed tracker, the barometer controller, the ANT logger and the wearable listener service, along with the chart and report code that reads the stats. Call sites that still use RouteFactory or getTrack move to the same loadTrack. The setter setSensorStats and the callback's parameter name still use the older wording, and they probably deserve a look later. I am leaving them alone for now so the change stays a pure rename.

A test should confirm that behaviour is the same. addTrackPoint should still create the stats lazily only when none exist and reuse them after that. onResult should still record speed under key 3. Restoring from a bundle should still load with (true, true, false), and loadTrackById with (true, true, true), as before.